Several Welsaza form tests check each field's hint the same way: they find the first TextInputLayout among the field's descendants and compare its hint text with the expected string. The lookup is copied verbatim into the step-one, step-two, pre-step-two and step-four tests. I want one shared helper that all of them call, so a change to how hints are read touches one place only.

Right now each test builds `driver.descendants(view).filterIsInstance<TextInputLayout>().first().hint?.toString()` inline and asserts it equals `driver.current?.getString(hint)`. The step-one test spreads this over two lines and wraps the view in `requireNotNull`. The others do it inside a `forEach` over id-to-string pairs. The behaviour is identical everywhere, so the fix is pure deduplication. The shared formulario test-helper file already holds `AppDriver` extensions like `openApplicant` and `tapApplicant`, so an `AppDriver.hintOf(field: View): String?` extension fits there.

The helper keeps the exact semantics: `first()` still throws if a field has no TextInputLayout, and a null hint still comes back as null. The tests therefore fail the same way they do today. The step-two, pre-step-two and step-four test files need the new import. The pre-step-two test then no longer references TextInputLayout directly, so its import goes, and the helper file picks it up. Other files probably still use TextInputLayout elsewhere; that needs a look before I drop their imports. No new test is needed: the existing assertions, passing unchanged, are what pin this down.